The pending-visits screen has no test for asking for a driving route to a pending doctor call that has no recorded position. I want one, so that the "Sorry no route for this doctor..." message stays in place and no crash or blank route can slip back in unnoticed.

The calls test class already drives screens through the Screen helper. It sets preferences, starts an activity, clicks inside rows of a list and reads toasts. Confirming a doctor call is covered, but the pending-visited screen's route button is not covered when the call lacks a position. I want a test that sets the pendingvisited preferences for cdate (TODAY) and pendingvisitedrepid "2", starts pendingvisited, and clicks the "drivingroute" view in row 0 of "lvMain". It should then assert that the toast reads exactly "Sorry no route for this doctor...".

This relies on the fixture data for rep 2 on TODAY having a first pending call with no position. I still need to check the seed data to confirm that row 0 really lacks coordinates. I'm using the existing helpers and not a new harness, so the test follows the file's style and checks only what the user sees. No production code needs to change.